The cloud-disk restore activity no longer fits the rest of the module. It calls an empty-list helper and an EventBus publish method by unclear short names (`a_2.a`, `b`), types its restore dialog as `AlertDialogHelper`, and uses `R` without importing it. Related classes such as the transfer manager, album publishing and the JS bridge are moving to readable helper names and to `NearAlertDialog`. This activity should build against those same names, with no change in behaviour: recover still notifies listeners, the empty-selection path works as before, and the restore tip dialog still appears.

Today the activity stores `mDiskRestoreDialog` as an `AlertDialogHelper` and builds it in `initDeleteDialog` with `AlertDialogHelper.Builder`. It sets `params.message` and `setDialogType(2)` on the builder. In edit mode it checks `mFileBlockItems` with `a_2.a` before calling `judgeChooseStatusIsEmpty(true)`. After a recover it publishes `RestoreNotify` through `EventBus.getDefault().b(...)`. The other classes are dropping these names: `AlertDialogHelper` and the `m` dialog type become `NearAlertDialog`, `a_2.a` becomes `CloudUtils.isEmpty`, and `b` becomes `post`. Unless this file follows, it references names that are going away. It also uses `R.menu` and `R.string` without an import, so I am adding `com.coloros.cloud.R`.

The empty check has a naming snag. This activity already imports `com.coloros.cloud.util.CloudUtils` and uses it, while the collection-emptiness helper lives in `com.android.ex.chips.util.CloudUtils`. The transfer manager solves this by dropping the `coloros` import, but I can't do that here. So I am fully qualifying the chips-util class at the single call site and keeping the existing import. I am swapping the dialog field and builder type to `NearAlertDialog` together so they stay in sync.

I assume `isEmpty` treats null the same way `a_2.a` did, and that `post` delivers exactly as `b` did; both are worth confirming. I also still need to check that `NearAlertDialog.Builder` exposes `params.message` and `setDialogType`, and accepts the listeners used further down in `initDeleteDialog`. Other users of `RestoreNotify` and of the dialog field probably need no change. For tests, I want three things covered: entering edit mode with an empty or null file list reports an empty selection; a recover publishes a `RestoreNotify` to the default bus; and the restore dialog shows the `cloud_recovery_tip_dialog_msg` text.